The torrent details state page binding exposes its text views under names that have nothing to do with what they display. The view that shows downloaded bytes and progress is called piecesNumView, the download speed lives in statusView, the share ratio sits in wastedView, availability in createdByView, and so on. Anyone writing UI code or tests against this page has to keep a mental map of which wrong name means which row. The binding's fields should be named after the value each one actually shows, and the row captions should be reachable too, so code and tests read plainly.

Right now TorrentInfoBinding declares 22 TextView fields, hashView, sizeView, creationDateView, commentView and the rest through etaView, and a protected constructor that takes them positionally and assigns each one. The names read like a torrent metadata page: hash, creation date, comment, save path. But this binding backs the state page, and what it shows is ETA, active time, availability, downloaded, leechers, pieces, seeding time, seeds, share ratio, speed and uploaded. The state test makes the mismatch obvious: it waits on piecesNumView to end with "(75%)", expects "12/16 (16.0 KB)" from ratioView, "1/1" from savePathView, "0.75" from createdByView, and needs a comment to explain which row wastedView really is.

The cause is that the field names do not line up with what the layout puts in those slots. Since the constructor is purely positional, a view goes to whichever parameter sits at its position, and its name says nothing about its content. The class comment already warns that the arguments must arrive in this order or every label lands in the wrong field, and that is more or less the state things are in.

I'll rename the fields and constructor parameters so each value view carries the name of its row, and pair every value with a matching label field: etaView and etaLabel, activeTimeView and activeTimeLabel, and so on through uploadedView and uploadedLabel. That comes to eleven pairs, still 22 TextViews, so the subclass's constructor call keeps the same number of arguments. I could leave the names alone and document the mapping, or rename only the usages in the subclass, but the fields are public and the tests read them directly, so the names on this class are what matter. Exposing the labels also means a test or caller can reach a caption without guessing which oddly named field holds it.

The risky part is order. The subclass passes entries like bindings[6] and bindings[17] positionally. Renaming the parameters changes nothing about which index goes into which slot, so I have to check that the new parameter order (eta, its label, active time, its label, and so on) matches the index each layout view really has. A slip there compiles cleanly and just swaps text between rows. The mDetail field and the abstract setDetail signature stay as they are.

Other code has to follow. TorrentInfoBindingImpl clears tags on the bound value views and must use the new names. There are eleven of them, the same count as before, and uploadedView keeps its name but now means the uploaded row. Its executeBindings locals should be renamed the same way so the text computed for a row goes to the view of the same name. The label views carry no tag clearing, which fits captions that are probably static. The info page's TorrentInfoBaseBinding has the same problem and is getting the same treatment, and other users of these fields still need a look.

The state test should assert each row by its new name: downloadedView gives "192.0 KB / 256.0 KB (75%)", speedView starts with the down arrow, uploadedView gives "0 B", piecesView gives "12/16 (16.0 KB)", seedsView "0/0", leechersView "1/1", shareRatioView "0", availabilityView "0.75", activeTimeView matches a seconds pattern, and seedingTimeView gives "0s". If any index is misordered, these can still all pass.